When a DefaultSelectStrategy subclass makes filterBaseDataPro return false, rejected base-data fields should just be left out of the selectable-columns tree. Building the tree should then still work, with the remaining fields (plain, entry and sub-entry) listed as usual.

In DefaultSelectStrategy the three add methods, for root, entry and sub-entry fields, each compute a node, either directly or through getTreeNode or getLowerTreeNode, and then call addChild on the parent without checking the result. The comment I plan to add records the cause: when a base-data property is rejected by filterBaseDataPro, the node comes back null. That null is then passed to addChild. It probably leaves a null child in the tree, or fails later when the tree is walked or serialized. Overriding filterBaseDataPro is meant to be an extension point, so this has to work.

The smallest fix is to skip addChild when the node is null, in all three places. Changing the getters to return placeholder nodes would put fake entries in the tree. The other paths stay as they are. For the test, I subclass DefaultSelectStrategy so that filterBaseDataPro returns false. I then assert the exact sorted tree: base-data fields like mat and bd are gone, while id, txt, amt, lng, link, link.lk, entry, entry.qty, sub and entry.sub.stxt remain.